The map fragment has a camera-moving method called `changeMapCenter1` next to an existing `changeMapCenter`. The "1" suffix says nothing about how the two differ, so readers must open both to tell which one to call. It should be clear that these are two forms of the same operation. Behaviour must stay exactly the same: tapping a POI list item still moves the camera to that item's latitude and longitude.

The fragment currently has `changeMapCenter1(LatLng locate)`. It builds a `CameraPosition` at the given point and moves the camera when `aMap` is not null. The POI list click handler calls it with a `LatLng` built from the item's lat and lon. Both methods recentre the camera, so the numeric suffix carries no meaning. Making this one an overload of `changeMapCenter` states that directly. A separate descriptive name would work, but it would split what is really one operation taking different inputs. Before relying on overloading, I need to confirm that the existing `changeMapCenter` does not also take a single `LatLng`. If it does, the two would clash and the compiler would reject the rename.

Besides the method itself, the only caller in this class is the list item click, and it needs the new name. The comment beside the initial `zoomTo(14)` names both methods, so I'll reword it to refer to "both changeMapCenter overloads". Other screens with the same `1`-suffixed naming are being cleaned up in the same spirit. The check is mainly a clean compile plus confirming that a POI tap still recentres the map as before.